Several model classes import Gson's SerializedName and Expose under the aliases FieldAlias and ExposedField. This hides which library is in use and makes the classes harder to read and search. Use the plain annotation names everywhere, so the models read in the usual Gson style without changing what they serialize.

NavChildren imports com.google.gson.annotations.SerializedName as FieldAlias. Its five fields are annotated with that alias: id, title, page as "_page", file as "_files", and posts as "_posts". The sibling models NavMenuResponse, Item, MobileValidation, AddressComponent, AddressResult, Contest and DeliveryStore do the same, and most of them also alias Expose as ExposedField. The alias is only an import rename. Nothing breaks at runtime, but a reader has to trace the import to learn that these are Gson annotations.

I'll drop the "as" clause from each import and write SerializedName and Expose at every use site. I'll keep each JSON key string, each use-site target such as @field:, and the annotation order exactly as they are, so the serialized shape stays the same. Files not yet covered probably need the same grep-and-replace, and I'll make sure no FieldAlias or ExposedField reference is left that would fail to compile. A simple test should deserialize a NavChildren payload and confirm that "_page", "_files" and "_posts" still map onto the right fields.